Tapping a directory in the file list always opens it, so there is no way to reach the file actions sheet for a directory. Users need to be able to open the actions for a directory as well, for example with a long press on the entry.

Right now FilesListAdapter takes a single onClick callback and wires it to the item's click listener. In FilesFragment, onFileClick changes directory for directories and only navigates to the file actions bottom sheet for plain files. Nothing in the list reacts to a long press, so directories can never reach the actions sheet. I'll give the adapter a second constructor callback, onLongClick, and attach it through setOnLongClickListener in the ViewHolder's init block. It looks up the item the same null-safe way the click handler does, with currentList.getOrNull(absoluteAdapterPosition). The listener returns true so the event counts as consumed and no ordinary click follows it.

I'd rather not change what a plain tap does, because tapping into a folder is the main way to navigate. In the fragment I'll move the navigation into an openActions function. onFileClick will call it for files, and the adapter will get it as the long-click handler. The sheet still receives the list of file names filtered with isFile, so that argument stays the same when a directory is the target. A test should check that a long press on a directory opens the actions sheet and that a short tap still enters the directory.